When the app is already running and a link is tapped, the new intent reaches MainActivity, but the deep link it hands to the bridge is the one the app started with, not the new one. I want the tapped link to reach the web layer. I also want the Robolectric harness that plays the web layer to be able to send a running activity a new intent and report the links it forwards, so this path can be exercised and checked.

MainActivity.onNewIntent calls super.onNewIntent and then handleDeepLink. handleDeepLink reads getIntent(), which still returns the launch intent, so it picks up the original link and not the new one. The fix is to call setIntent(intent) before handleDeepLink. I could change handleDeepLink to take the intent as a parameter, but it is also called on start. Replacing the activity's intent is the usual Android idiom, and it keeps getIntent() current for anything that reads it later.

To cover this from the harness, StartRun accepts a line {"intent": {"action", "data"}}. It builds an Intent from those fields, hands it to the host's newIntent, and prints each forwarded link as {"deepLink": ...}. The host should deliver the intent only if the manifest resolves it to MainActivity within the package, the way the system would. After delivery it idles the looper and collects only the "deepLink received : " log lines that appear after the call. That means an intent that resolves elsewhere prints no links. A missing "data" becomes an empty Uri, which is worth noting. The test should send a page.link URL wrapping a second wallbox link to an activity started with a different link, and assert that exactly the new link comes back.